The screens no longer agree on how they share data. The suit editor hands its finished picture to the final screen through `OperationalClass.mainBitmap`, but the final screen reads a different field, so it cannot show, save or share the picture the user just made. Saving, sharing and the gallery also refer to the app's folder name and the image helpers inconsistently. The whole flow should work again: compose or pick a suit, see it on the final screen, save it under the app's folder on the SD card, and share it.

Today the done button in SuitCreator stores its capture in `OperationalClass.mainBitmap` and starts FinalActivity. FinalActivity's `onCreate`, however, copies `OperationalClass.displayBitmap`. Save and share call `ImageSaver.saveImage` and `ImageSaver.shareImage` with `OperationalClass.appTitle`. SuitGallery uses `displayBitmap` and `appTitle` too, along with `screenWidth`/`screenHeight`, and SuitOverlay uses `displayBitmap`. The rest of the code uses `mainBitmap`, `appName`, `width`/`height` and `ImageUtils`, so these names probably no longer match the shared class at all. The result is that the project probably does not build, or at best the final screen shows a stale bitmap. I could add aliases to OperationalClass so both names work. But two names for one shared bitmap is exactly how the screens drifted apart. So I am settling on one set of names and pointing every caller at it: `mainBitmap`, `appName`, `ImageUtils.saveBitmap`, `ImageUtils.shareImage` and `ImageUtils.decodeSampledBitmap`. `captureView` and `setFittedBitmap` need the same treatment in SuitCreator.

In FinalActivity, the `saved` guard still decides between saving once and showing the "already saved in /sdcard/" toast. Share still saves first if nothing is saved yet. Both the toast text and the gallery's directory need `appName`, so the folder the toast names matches the folder the gallery reads from. Tests should check a few things:
- The launcher starts OperationalClass with `mainBitmap` sized to `width`.
- Finishing the editor opens FinalActivity showing that bitmap.
- A second save shows the toast naming the app folder.
- A gallery tap decodes the tapped file into `mainBitmap`.